Scrolling the shop list by dragging runs away: the content keeps speeding up the farther the finger goes from where the drag started. Each move should scroll the list by only the distance the finger moved since the last move, so dragging follows the finger.

Right now `start` is set from `_y` on the first move event of a drag. After that it stays fixed until ACTION_UP resets it to -1. Every later move adds the whole `_y-start` to `y`. So the offset is the distance from the drag's first point, and it gets added again on each event. The total scroll grows much faster than the finger moves, and `y` quickly hits its bounds of 0 and -368. The fix is to update `start = _y` after the clamp logic in both move branches of the handler. That turns `start` into the previous move point, and the field's doc comment should say so.

The bound checks and the reset on ACTION_UP stay as they are. A test should check that a slow drag of N pixels moves `y` by about N, still clamped to 0 and -368. The Help page's swipe has the same accumulated-delta problem with `s`, so it needs the same per-event update.